The HMAC key codec still builds and parses its protobuf messages through the project's own wrapper types: its own parse exception, an `ExtensionRegistry.empty()` call, and a builder that must be made mutable by hand before every setter. Neighbouring codecs, such as the XAES-GCM and RSA-SSA serializers and the unknown-field sizing code, are moving to the standard protobuf runtime types. This codec should do the same, so all codecs agree on one set of types. Serialized bytes, error behaviour and version checks must not change, so existing keys and parameters still round-trip exactly.

Right now each setter call in the HMAC serializers is a pair of statements. First `ensureMutable()` runs on a `ProtoBuilder2`, then `builder.instance` is cast to `HmacParamsProto`, `HmacKeyProto` or `HmacKeyFormatProto` and the setter is called on it. This happens for tag size and hash on the params builder, for params and key value on the key builder, and for params and key size on the format builder. The key bytes are wrapped with `ByteString.copyFrom(0, keyBytes.length, keyBytes)`. That is an offset-length-array argument order, and it is unclear what type it resolves to, because this file has no protobuf import. On the parsing side, `parseFrom` gets `ExtensionRegistry.empty()` and the code catches `ProtoParseException`.

The other codecs in this batch are moving to `com.google.protobuf.ByteString`, `ExtensionRegistryLite.getEmptyRegistry()` and `InvalidProtocolBufferException`. They replace the copyOnWrite-then-cast-instance pair with a single `edit()` call that returns the mutable instance. This file should match them. Otherwise the HMAC codec ends up passing one kind of `ByteString` into messages that now expect the protobuf one, and catching an exception type the parsers no longer throw.

I'll add the three protobuf imports and collapse every ensure/instance pair into `((T) builder.edit()).setX(...)`. I'm keeping the casts instead of adding generic type parameters the way the XAES-GCM code does. The builders here are declared raw, and changing their declarations is a wider edit than this file needs. `edit()` already implies the copy-on-write step, so calling the ensure method separately would only invite someone to forget it before a setter. Key bytes become `ByteString.copyFrom(keyBytes)`. The standard single-argument copy keeps the full array and drops the odd argument order. The two `parseFrom` calls take `ExtensionRegistryLite.getEmptyRegistry()`.

Error handling has to keep its shape. In parameter parsing, a bad payload should still surface as `GeneralSecurityException("Parsing HmacParameters failed: ", e)` with the parse error as its cause; only the caught type becomes `InvalidProtocolBufferException`. In key parsing, the multi-catch keeps `IllegalArgumentException` alongside it, still logs "Parsing HmacKey failed" and still returns null. The version-zero checks throw `GeneralSecurityException` from inside the try. That type isn't in either catch, so the exception still propagates as before. One detail still needs a look. `InvalidProtocolBufferException` is checked, so javac rejects the catch unless the generated `parseFrom` overloads actually declare it. I also need to confirm that `ClientConfig.create` and `SerializedParameters.create` accept the protobuf `ByteString` that `toByteString()` now returns.

Beyond this file, whatever other call sites still use `ProtoParseException`, the old registry accessor or the ensure/instance idiom on these HMAC message types will have to move too. The generated message classes probably need their `parseFrom` and setter signatures aligned as well. Those are checks on the rest of the project rather than edits here.

Tests should pin down four things. First, an HMAC key serialized and parsed back should come out equal, with the same tag size, hash type, key size and variant. Second, the serialized bytes for a fixed key should equal a stored golden value, which shows the builder change altered nothing on the wire. Third, malformed parameter bytes should give a `GeneralSecurityException` whose cause is an `InvalidProtocolBufferException`, while malformed key bytes should make parsing return null. Fourth, a nonzero version in either message should still be rejected with the existing messages.